The app version "0.2.0" is typed by hand in several places: the request headers sent to the server, device registration, and the version label on the profile screen. The same is true of other repeated literals, such as header names, the intent extra that controls whether the borrowed-books list opens, and the database name and version. These copies drift out of sync whenever a release bumps the version. Every place should report the real build version and share one definition of each value.

In DashboardActivity, getExtraHeaders builds the X-BookportApp, X-BookportAuth and X-OfflineAppVersion headers from string literals, and both version values are the hard-coded "0.2.0". onCreate reads the "EXTRA_DO_NOT_START_BOORROWED_BOOKS" extra by its literal name, so it only works if whoever starts the activity types the same string. LoginActivity, BookportProxy and ProfileActivity have the same "0.2.0" literal, and BookportProxy already takes the app header name from BookportConstants. A version bump in the build file therefore changes nothing the server or the user sees.

I'll read the version from BuildConfig.VERSION_NAME so that the build script is the single source. I'll take header names from BookportConstants, which already exists for this purpose, and not add a local constant in each activity. For the extra key I'll reference ProfileActivity.EXTRA_DO_NOT_START_BOORROWED_BOOKS, so the sender and receiver share one symbol. The misspelled name stays, because changing the string would break any caller still using it. Missing extras must still count as false, and that null check stays as it is.

The other files get the same treatment: metadata file names, the key format, the Picasso scheme, and the DB name and version, which now come from BuildConfig. The Gradle config must define DBName and DBVersion with the old values, "bookportDb" and 12; otherwise onUpgrade wipes the tables. I still need to check that the new BookportConstants members hold the exact old strings. A test should assert that the header values equal VERSION_NAME and that the header names match the previous literals.